The stream callback handlers in the S1 IPC glass still switch on bare numbers (162 for O frames, 169 for I frames). They should use the named stream message constants that the other players and setting screens use. That makes the cases readable and keeps every handler tied to one source of truth.

S1GlassIpc's callback switch branches on literal message codes. Case 169 is the I frame: it logs "CALL_NEW_PICTURE_I_Frame" and sets connect state 35. Case 162 is the O frame. Elsewhere, NavPortraitFragment logs these codes as CALL_NEW_PICTURE=0xA9 and CALL_NORMAL_DATA=0xA2, and C2FunctionIpc logs CALL_NORMAL_DATA=0xA2. The same pair of numbers is scattered across many glass classes, fragments and activities. A reader has to already know what 162 and 169 mean, and a typo would silently route frames to the wrong branch.

I'll use JVStreamConst.WHAT_CALL_NEW_PICTURE and JVStreamConst.WHAT_CALL_NORMAL_DATA from com.dratelor.encode.encodeconst, which the sibling classes are switching to. I won't add a private constant in this class, because that would just be another copy. The constants have to be compile-time constants for use as case labels, and they must equal 169 and 162 or behaviour changes. That needs checking in JVStreamConst, and it is the main thing a test should pin down. The case bodies stay untouched, so dispatch is otherwise identical. The only other change in the file is the import.